The Whisper model settings page does not work. Its view model writes state under names that do not match what the screen and its previews read. Download progress ends up in the field meant for the user's pending choice. The in-progress flag is stored where progress fractions belong. The hardware recommendation overwrites the saved selection. Saving also fails, because the stored preference takes a boolean rather than the model key.

The page should list which models are downloaded and show a progress bar for each running download. It should mark the recommended model, reflect both the saved choice and the user's unsaved pick, and persist the chosen model key when applied.

ModelViewModel keeps one state object, and each update writes to a field whose name does not fit the value. The installed-model names go into availableModels. Picking a model sets activeModelName. The re-entry guard and the in-progress flag use downloadProgress as a boolean map, while the float progress from ModelDownloader.downloadModel is merged into temporarySelectedModel. The hardware result sets selectedModel to modelForHardware(tier). The value observed from the repository lands in pendingModel. The previews use yet another set of names: loadedModel, installedModels, checkingModels and modelDownloadProgress.

The model row reads downloadedModels, temporarySelectedModel, selectedModel, recommendedModel, isDownloading and downloadProgress. I align the view model with those names instead of renaming the row to match the view model, because the row's names say what each field means. I also keep selectedModel as the stored model key (a String), which matches how the settings store keeps it. Several other pieces have to move with this. The previews need updating, and the BaseOption preview passes ModelSize.Base.key. SetSelectedWhisperModelPref must hold a String. The DI provider should hand ModelService to ModelViewModel, and ModelService needs observeSelectedModel, saveSelectedModel and setSelectionConfirmed on top of the settings store. Whether the ModelSelectionState definition already carries exactly these fields and types still needs a look.

Some behaviour must survive the renames. A second download request is ignored while isDownloading for that name is true. The finally block always sets the flag back to false, so a failed or cancelled download can be retried. When the store emits, selectedModel is updated, but temporarySelectedModel is only seeded if it is still null, so an unsaved pick is not overwritten. applySelection does nothing when no model has been picked. Download maps are keyed by model.name, while the selection uses model.key; the row matches both, ignoring case. Tests should cover several points. Progress emissions land in downloadProgress and leave temporarySelectedModel untouched. isDownloading goes true and then false, including on failure. recommendedModel follows the GPU tier. Applying a pick saves its key and marks the selection confirmed.